The students screen breaks for schools with more than ten students. The admission-number slots only hold ten, so extra students probably crash the screen or cannot be reached. Once the page dots are hidden for a single student, they stay hidden after the list grows. Paging also misbehaves after the list is rebuilt. Every student should be shown, with dots that match the current count.

Right now adno is a final array of ten slots. The query selects every student for the current SchoolID whose name is not '*', ordered by name, and the loop probably fills adno by position. An eleventh row would then run past the end. I want to keep ten as the minimum size and grow the array to cursor.getCount() when there are more rows. That means dropping final. A List would also work, but other code probably indexes adno by pager position, so keeping it an array changes the least. While I am here, the cursor is never closed, so I close it after the loop. The dots indicator is set INVISIBLE when c == 1 and nothing sets it back, so I add an else branch that makes it VISIBLE.

The adapter's destroyItem removes this.views.get(position). After views is rebuilt, that position can hold a different page or be past the end. Removing the object that ViewPager passes in removes exactly the page being destroyed. A test should load more than ten students and page to the last one without a crash. It should also go from one student to several and check the dots come back, and shrink the list while paging to check that destroyItem does not throw.